MainViewModel still carries an uninstall action that starts the system uninstall screen for an app. The launcher no longer offers uninstalling from this place, so the method is dead weight and pulls in an otherwise unused import. It should go, and the rest of the app-management flow should behave as before.

Right now uninstallApp builds an ACTION_DELETE intent with a "package:" URI for the app's packageName, attaches the AppData user as EXTRA_USER, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. If that fails it shows the unable_to_open toast. I'm removing the whole method, not rewiring it, because the feature isn't wanted here any more. Once it is gone, android.net.Uri has no other use in the file, so that import goes too. The method just before it, which reloads drawer apps and shows app_removed, stays as it is, and so does openAppInfo.

Before deleting, I still need to confirm that no UI code, such as an app-options menu or a gesture handler, calls uninstallApp. Any caller would stop compiling. The unable_to_open string is probably used elsewhere, but I should check. There is nothing new to test. The checks are that the build succeeds and that app info and removal from the launcher still work.